The character import queue hard-codes its limits as bare numbers inside the logic: 128 for the event id length, 4096 for the URI length, 16 for the queue size and 64 for remembered ids. The same kind of literal limits are scattered across other editors and screens. Each limit should live in one named place, so that it can be read, reused and kept consistent with the rest of the code.

In CharacterImportQueues, offerUri returns INVALID when the id is blank or longer than 128 characters, or when the uri is blank or longer than 4096 characters. It returns OVERFLOW once uriEvents holds 16 entries, and it does that only after rememberSeenId has recorded the id. rememberSeenId trims seenUriIds down to 64 by dropping the oldest entries first. I plan to swap each literal for a named constant: CHARACTER_IMPORT_EVENT_ID_MAX_CHARS, CHARACTER_IMPORT_URI_MAX_CHARS, CHARACTER_IMPORT_URI_QUEUE_MAX and CHARACTER_IMPORT_SEEN_ID_MAX. The values stay the same, and so do the comparison operators (>, >= and >). The ordering stays too, so an id rejected as OVERFLOW still counts as seen and comes back as DUPLICATE if offered again. This matches the parallel cleanup elsewhere, such as GROUP_CAST_MAX, MAX_CUSTOM_MODIFIERS and the gallery and modifier caps.

I still need to decide where these constants are defined. Wherever they go, their values must match the old literals exactly. The comment above rememberSeenId still says 64, so it has to stay consistent with the constant. Tests should pin the boundaries precisely. An id of exactly the maximum length is accepted and one character more is INVALID, and the same holds for the uri. The 17th distinct offer returns OVERFLOW. After more than 64 distinct ids, the oldest id can be offered again without coming back as DUPLICATE.